When a reader opens a forum post and taps the author's avatar, the author's homepage shows the header with the fan count and profile details, but it never lists the author's posts. The list below the header stays empty even though the posts load, so the reader cannot go on to read anything else the author wrote. The homepage should show the author's posts, and tapping one should open that post's detail page. The reader's own "我的关注" and "我的粉丝" lists should also be covered by a test, so this job stays working from end to end.

The homepage flow already works as far as the header. The existing test follows an author from ActForumDetail, taps the title-bar avatar, checks that ActPersonalHomePage is started with "user_code", and asserts the header contents: the follow count, the "现居杭州市" suffix and the "他关注的" label. After that the trail stops. In ActPersonalHomePage, onHomePageLoaded receives the list of PersonalHomePageBean and only calls finishRefresh(). The result is thrown away, so the adapter keeps its initial contents and no post rows appear under the header.

The fix in the activity is small: pass the loaded result to the adapter with adapter.setData(result) right after finishRefresh(). I would rather do it there than build another loading path, because the presenter already fetches the data and hands it to this callback. Only the hand-off to the view is missing. I still need to check how the adapter treats the header. Does it count the header as position 0 and the posts from position 1 on? And does setData replace the data or append to it? That matters if a refresh calls the callback a second time.

In the test, I extend theFollowedAuthorsHomepageShowsTheNewFan past the header checks. I wait until the adapter reports two items, which I take to be the header plus the one post the test inserted. A RecyclerView under Robolectric does not bind view holders until it has been measured and laid out, so I measure it at a fixed width and a tall height and lay it out. Then findViewHolderForAdapterPosition(1) gives a real row. On that row I check that tv_title holds the post's title, "伺服电机抖动怎么调". I click it and assert that the next started activity is ActForumDetail with the same "id" the test opened. That proves the row is linked to the right post, not just drawn.

For the follow lists I want a second test that uses the real UI on both sides. The steps of opening a post and tapping 关注 move into a helper that returns the detail activity, so the homepage test and the new test share them. The session setup in setUp moves into a logIn(person) helper, because the new test has to switch users. The reader follows one author. A second person, created through author(), whose numeric id comes from the code after its first character, follows a post written by the reader. Then I log back in as the reader. A followList(type) helper starts ActFollowList with "type", 1 or 2, the way MineFragmentV2 starts it. It waits until the FollowListAdapter has data and collects the getUserCode() of each FollowListBean.

The assertions compare whole lists, not just membership. Type 1 must be exactly the followed author, and type 2 must be exactly "p" plus the fan's id. That catches rows that get mixed up between the two lists and stray extra rows. The wait conditions need care. The follow-list wait only ends once the data is non-empty, so a broken endpoint times out instead of passing on an empty list.

Beyond these two pieces, the test backend probably needs the follow-list endpoints for both types, and the home-page post listing, to return the stored follows and posts. I still need to look at that, because the tests depend on the backend reflecting follows made through the detail page.